The Me screen test confirms that each row opens the right activity, but it never checks what the rows say. The 水平特点 row could show the wrong label, or a duplicated one, and the tests would still pass. The test should catch that.

Right now the test in MeFragmentTest walks the ids array. It clicks each view and asserts that nextStarted(main) resolves to the matching entry in screens. That proves routing, including HorizontalCharacteristicActivity, but says nothing about the visible label on the rl_sptd row. A text regression in the layout would go unnoticed. The settings test has the same gap for the rl_update row, which should read 修改密码. That test needs its own check.

I'll check the label before the click loop runs. I'll collect views under rl_sptd with findViewsWithText using "水平特点" and FIND_VIEWS_WITH_TEXT, then assert there is exactly one. This is looser than reading getChildAt(0), so it doesn't depend on where the TextView sits in the row. Asserting a count of 1 rather than "non-empty" also catches a duplicated label. One edge case: findViewsWithText matches substrings and ignores case, so a longer label that contains the text would still pass. That is acceptable here.